The Facebook tracker needs to be brought back in line with the SDK's current login and order models. LoginResult now reports a signed-in user through isModeSet(), not isLoggedIn(). Purchases should be reported under the server-side order ID instead of the local orderId. This keeps open_id tagging working and lets purchase events match the other trackers and the backend.

Right now FacebookTracker tags events with open_id only when loginResult.isLoggedIn() is true. In trackPurchase it puts order.orderId into EVENT_PARAM_ORDER_ID. The rest of the SDK is moving the logged-in check to isModeSet(): LoginManager.logout now uses isModeSet() and resetModeSet(), and the Firebase and AppsFlyer trackers and LoginHelper switch to isModeSet() too. If this file keeps calling the old method, it either fails to compile or disagrees with the others. The AppsFlyer tracker also reports serverOrderId now, so Facebook should do the same. Otherwise the two analytics backends would record different IDs for the same purchase.

The fix is simply to make those two changes here. Everything else stays as it is: the null guard on loginResult, the USD currency, and the amount conversion all keep their current form. One open point is that serverOrderId might be unset when an order has no server confirmation yet; I should check where the order is populated. A test should cover three cases. First, open_id is attached only when isModeSet() is true. Second, it is omitted after logout resets the mode. Third, the purchase bundle carries serverOrderId.